The local variable that holds a RoomEventLemon in the room-event consumers and the member-handling path is itself named roomEventLemon, which repeats the type name and reads awkwardly next to the getters. Rename these locals to a plain, descriptive name, consistently across the affected places, so the event-handling code is easier to read. Behaviour must stay exactly as it is.

In the default branch of ClickDispatcher9, the object is cast to RoomEventLemon and kept in a local named roomEventLemon. It is checked against the dialog's unavailable and inputActive flags and for null. RoomFilter.isCurrentRoom then decides between two paths: for another room, the getters are called and their results thrown away; for the current room, code 66 goes on to the message view. RoomEventHandler.accept uses the same local name, and so does the Kotlin member-resumed helper. I'll rename the local to roomEvent in all three places. That is a purely local rename. The type name and the accessors getEvent_Lemon, getSourceRoomIdLemon, chatRoomMessage and accountLemon stay as they are, because they belong to the type and renaming them would spread far beyond this cleanup.

The risk is missing an occurrence, so I'll update every use in each block, including the discarded getter calls, which I'm keeping to preserve behaviour exactly. No conditions, codes or calls change, so existing tests of the dispatch paths should pass unchanged. If any test is worth running, it would check that event code 66 from the current room still reaches the message view and that events from other rooms don't.